In the collection news-flash list, items shown with read permission 2 crash the app when their HTML contains an ordinary image address rather than a numeric drawable id. The image getter tries to read every src as a resource id. Such items should render normally, with the standard placeholder where a non-resource image appears, instead of crashing.

When readPermission is 2, the adapter prepends a leading icon as an img tag whose src is the drawable id "2131231029". It then passes that tag plus item.getWebViewData() through Html.fromHtml with imgGetterFromProject. getDrawable calls Integer.parseInt on every source. The leading icon parses fine, but any img tag inside the item's own HTML with a normal address throws NumberFormatException, which breaks binding of that row. The comment above the fromHtml call presumes every src is numeric, and real content does not guarantee that.

The smallest fix is to catch NumberFormatException around the parse and return null, because Html draws its placeholder for a null drawable. Loading remote images would be a much bigger change, and filtering img tags out of the HTML would quietly drop content. The resource lookup and setBounds stay as they are for numeric ids. A numeric src that is not a real resource id would probably still fail in getDrawable, and I'll leave that alone. I'll update the fromHtml comment to match the new behaviour. A test should feed HTML that mixes the numeric icon with an http image and check that no exception is thrown and that the icon still renders.